When the splash screen sends the user to pick a region and they leave that list without choosing one, the app does not close. It should quit, the same way pressing BACK on the splash screen does, so the user is not left on a splash with nothing chosen.

SplashActivity launches PortalRegionListActivity with startForResult using request code 3, then calls finishCount(requestLogin). Nothing in SplashActivity handles the result of that launch. If the user backs out of the region list, control returns to the splash screen with no region chosen, and nothing moves it forward. BACK on the splash already leaves the app, probably through the KeyEvent handling, so this cancel path should behave the same way.

I'll override onActivityResult, call super first, and call finish() only when requestCode is 3 and resultCode is RESULT_CANCELED. Results for other request codes and successful region picks keep their current flow, which I assume the base class handles. I should check that the region list really returns RESULT_CANCELED when the user backs out without choosing. A test should confirm that canceling with code 3 finishes the splash screen, and that RESULT_OK or another request code does not.